Deleting a single entry from the scan history screen should remove exactly the entry the user picked. Today the delete is keyed on the item's position in the list, which is probably not the value the history repository identifies rows by. The screen's background work (the trust check, delete-all and delete-one) should also run on the app-wide coroutine scope, not one owned by the scan data store.

In ScanHistoryActivity, the trust check, onDeleteAll and onDeleteItem all launch on the IO dispatcher from ScanDataStore.getScope(). That ties screen-level and repository work to a scan-specific store's lifetime, and it is a scope the rest of the app is moving away from. ScanDetailActivity is switching the same kind of delete launch, so I am using AppScope.get() for all three launches here too. The dispatcher and the repository calls stay the same: checkAndNotify, deleteAllHistory and deleteHistory. Only the scope that owns them changes.

The more visible problem is in onDeleteItem. It passes item.historyPos to deleteHistory. If that is a list position rather than a stored key, the wrong row gets deleted, or none at all, especially after earlier deletions or reordering. I will use item.id instead. ScanDetailActivity still passes its own historyPos to deleteHistory, and that needs a look to confirm what it holds. A test should delete a middle entry after another entry has already been removed, and check that only the chosen record is gone. A second test should check that delete-all still clears everything when launched on the new scope.